The podcast list fragment uses short, cryptic method names such as f(), l(), j() and a() where the regular Android support library calls belong. These names are unclear, they make the code hard to read, and they probably do not resolve against the public Fragment, LinearLayoutManager and RecyclerView APIs. The fragment should use the standard, readable API calls so that it compiles cleanly and keeps its current behaviour.

Right now PodcastListFragment2 reaches the hosting activity through f() to toggle the back_imagebutton visibility in onPause and onResume. In onCreateView it configures the LinearLayoutManager with l(VERTICAL) and j(0), and it attaches the DividerDecoration with recyclerView.a(...). The names are unclear and do not match the public API. The intent is still readable from context: getActivity(), setOrientation, setInitialPrefetchItemCount and addItemDecoration. So I replace each call with its named counterpart and leave the arguments and the surrounding logic alone, including the 50 ms delayed adapter attachment.

This is a rename, not a redesign. I keep the casts to AppCompatImageButton and LinearLayoutManager as they are, and I don't restructure the null-unsafe getActivity() lookups. The sibling fragments get the same treatment: PodcastCategoryListFragment, PodcastVideoListFragment and PodcastListFragment, where the Volley listeners and lifecycle overrides also get proper names. Other files probably need the same sweep and still need a look. Tests should confirm three things: the back button becomes visible on resume and gone on pause, the list lays out vertically, and dividers are drawn.